The helpers that compute previous-month and next-month day numbers for the leading and trailing cells of the calendar grid are called as free functions that take the date as their first argument. They should read as operations on the date instead, so the renderer's day-period logic is easier to follow. The resulting day numbers, months and positions must stay the same.

In CalendarDayRenderer, the branch that sets a DayPeriod for leading cells (weekIndex is 0 and dayIndex is less than currentDayOfWeek minus 1) calls getPreviousMonthDay with localDate as its first argument. The trailing-cell branch calls getNextMonthDay the same way, also passing weekIndex, dayIndex, lastWeekDay and weekCount. I want both helpers to be extension functions on the date type, so the calls become localDate.getPreviousMonthDay(...) and localDate.getNextMonthDay(...) with the other arguments unchanged. That avoids a utility signature whose first parameter is the real receiver, and it groups the date arithmetic with the date.

The helper definitions need a receiver instead of a date parameter. They probably live in another file, and I still need to find and update any other callers there. The Month, Position and currentDayOfWeek handling in these branches stays as it is. Tests should pin down that the computed days do not change at both edges of a month, for example a month starting on the first weekday and one that fills the last week, and checking a leap-year February would help.